The serializer and equality code in the core response and request models uses unclear local and parameter names. A parameter is called `obj`, and a local variable in the serializer's static initializer is named `$serializer`, exactly like its own class. This makes the code harder to read and review. I want clearer names: `value` for the object being serialized, `other` for the equality argument, and a plainly named serializer instance. Behaviour must not change, and the wire format must stay exactly the same.

In SessionResponse, the bridging `serialize(Encoder, Object)` takes a parameter named `obj`, casts it to SessionResponse and delegates. `equals(Object obj)` does an identity check, an instanceof check, then compares sessionToken, broadcastId and expiresIn. The static block creates a local also called `$serializer`, which shadows the type name. That local is assigned to INSTANCE and passed to the PluginGeneratedSerialDescriptor constructor together with the serial name and element count 3. I'll rename the serialize parameter to `value`, the equals parameter to `other`, and the local to `serializer`. Those names probably match the interface's own parameter names more closely, and they stop the local from reading like a class reference. I'm only renaming and not restructuring, because the comment warns that element order fixes indexes 0 to 2 across childSerializers, deserialize, serialize and the mask bits. Leaving the addElement calls and their optional flags untouched keeps that contract.

The same pattern appears in TelegramLinkRequest, TelegramLinkResponse, SubscriptionResponse and SetupReadinessResponse, so I'll apply the identical renames there for consistency. Nothing observable should change: serial names, element names, optional flags and equality semantics all stay the same. A test should round-trip each model through JSON and check equals and hashCode on equal and unequal instances. That pins down that the renames left the behaviour alone.